The part of the maintenance utilities that builds the detail rows for a mileage interval is hard to read. Its locals have numbered names, such as jsonObject2, object1, object2, object6 and object7, that say nothing about what each holds. Those numbers even look like the list positions where the footnotes are inserted, but they often don't match. That invites mistakes whenever someone edits the footnote layout. The local names should say what each row is: a schedule entry, or a particular footnote. The rows built, their text and their order for every mileage must stay exactly as they are.

The method first walks the JSON array. For each element it reads "Position" and "Title", and it reads the box content under a key equal to the mileage as a string. It wraps these in a MaintenanceDetailObject and appends it. The element is held in a local called jsonObject2, although there is no first JSON object anywhere near it. After the loop, footnote rows are inserted. Mileages 7500 and 22500 get one set, and 15000 and 30000 get another. Every other mileage gets no footnotes.

The numbered footnote names are the real trap. In the 7500/22500 branch, object2 goes in at index 2 and object6 at index 6, so the numbers look like positions. In the 15000/30000 branch the same object2 goes in at 3 and object6 at 7. object7 is never at index 7, because it is appended with add(arrayList.size(), ...). A reader who trusts the names as positions will get the layout wrong. So I want names that describe the content instead: spareTireNote, steeringFluidNote, coverageNote, and replaceNote for the once-a-year replacement note. The loop variable becomes entry.

I am doing a pure rename and not pulling the repeated "new object, empty title, set content, insert" steps into a helper or a table of text and index pairs. The duplication is obvious, and a helper would be tidier. But it changes the structure of code whose only contract is the exact order of rows. A rename is easy to review as behaviour-neutral. A refactor can follow once tests pin the layout down. I also keep the add(arrayList.size(), ...) form and its comment as they are, and don't switch to a plain add. The comment explains the intent, and changing the call would be an unrelated edit.

The edge case that matters is order. Each insert shifts later rows, so the index literals 1, 2, 3, 6 and 7 only mean what they mean because of the exact sequence of inserts. Renaming must not reorder statements or touch those literals. Each branch must keep its own locals, so that no renamed variable is reused across branches by mistake. All the footnote strings stay byte for byte the same, including the "*" prefixes and the two-part concatenation of the steering fluid and coverage text. The inserts also still assume the array has at least as many rows as each index needs. If the JSON ever has fewer rows, add at index 6 or 7 would throw. That is unchanged and worth keeping in mind, but it is not in scope here.

Nothing else in this file needs to change, since every name involved is local. The callers in the maintenance detail screen are getting a similar clean-up of unclear names, but that is separate. The "Milleage" bundle key there is a contract with the sender and should keep its spelling. I won't touch any JSON keys, because "Position", "Title" and the mileage keys come from the data file.

A test should build the detail list for 7500, 15000, 22500 and 30000 from a fixture array with enough rows. It should assert the exact title and content at every index, including where each footnote lands and that the coverage note is last. A case with another mileage, say 45000, should confirm that only the data rows come back, with no footnotes. The test should pass the same before and after the rename.